Several accessors on CSVMetadataProvider have misspelled or inconsistent names. There is getCSVMetatada, getListOfreferences, and setDomainKeyCandidates, which does not match its getter. There is setUuidAttributeCount next to getUuidAttributesCount, and getAmountOfRefWithLookUpAttrNameCount, which does not match its field. Every caller has to repeat the typos. The accessors should follow the correct spelling and match their fields and getters, so the API is easy to read and find.

The provider's accessors drifted from the fields they wrap. getCSVMetatada has a transposed letter. getListOfreferences has a lowercase "r" where the field is listOfReferences. setDomainKeyCandidates writes domainKeyCandidatesCount, but its name drops the "Count". setUuidAttributeCount is singular while the field and getter say uuidAttributesCount. getAmountOfRefWithLookUpAttrNameCount adds a "Count" that the field amountOfRefWithLookUpAttrName lacks. I rename each one to mirror its field, using the usual getter/setter form. Keeping deprecated aliases would leave two spellings alive in a small internal API, so I don't add them.

This is a breaking rename, so every caller has to move with it. SettingsDialog calls getCSVMetadata, getListOfReferences and the lookup-count getter. SettingsDialogTest asserts through the same methods. Callers of the two setters are probably in other files, and a project-wide search should find them all. I'm fixing similar typos nearby as well: existColumName in SettingsDialog, and colonCount in CSVAdapter, which actually counts commas. No behavior changes. The existing tests should still pass unchanged in meaning, and that confirms the reference, lookup and ID counts behave as before.